On the create-invite-code screen, a status-1 response whose data has no referralCode still shows the invite-code panel, but it keeps the earlier code in the text view. Users may copy and share a stale code. The panel should show an empty code in that case.

Today, in the response handler of CreateInviteCodeActivity, a status-1 response with data that carries a referralCode sets it into mTvInviteCode. It also copies it to the clipboard and toasts. When referralCode is null, nothing touches mTvInviteCode, yet mLLCreateInviteCode is still made visible. Whatever text was set by an earlier request stays on screen, and the user can take it for a fresh, valid code. The activeMin note has the same pattern and may keep old text too, but I'm leaving it alone for now.

The smallest fix is an else branch on the referralCode check that clears mTvInviteCode to an empty string. I could hide the panel instead, but the existing comment makes clear it is meant to show for any status-1 response with data. So I keep the visibility and clear the text, and I update that comment to say so. A test should run a request with a code, then one without. It should check that the panel is visible, the code text is empty, and no new clipboard entry or toast is made.